A post stream opened from a link, rather than from a grid, has no way to load the rest of its gallery. Today the post detail's gallery API interface declares no calls. The stream needs to fetch gallery pages by section, sort and page number so the user can keep swiping through posts.

Today PostGalleryApi is an empty Retrofit interface. Its provider hands it to the post repository, but there is nothing the repository can call. Grid-opened streams page through the grid's GalleryDetailMediator. A link-opened stream has no mediator, so it has to go straight to the server. The interface claims the v3 API, while the paged gallery listing lives on the v1 posts API. I declare the endpoint with an absolute path, /post/v1/posts, which replaces the base URL's path. That way I can reuse the same Retrofit instance and provider instead of standing up a second v1 client.

The include list (account, tags, topics, viral, mature, media, promoted, adconfig) goes into the fixed query. Section, sort and page are typed query parameters. Whatever GalleryRequestV1 adds optionally goes through a QueryMap, so an empty map simply adds nothing. The call returns Single<List<PostDetailsApiModel>>, and the repository maps that to PostModel.

A test should check three things: the request hits /post/v1/posts rather than a v3-prefixed path, filter[section], sort and page are encoded, and optional params are appended.